In the order list, tapping the logistics button on an order whose deliveryCompany value is null or empty crashes the app instead of opening the logistics screen. This happens in both places in the adapter that launch the logistics view. The screen should still open for these orders, just with no express company code, so users can see the tracking number and order id and are not thrown out of the app.

Both click handlers in OrderListAdapter that open NewWuLiuInfoActivity parse bean.deliveryCompany with Gson into an OrderListBean.DeliveryCompanyBean and then read companyBean.expressCompanyCode straight away. When deliveryCompany is null or empty, Gson's fromJson gives back null, so reading the field throws a NullPointerException. The existing comment notes this runs inside the click handler rather than inside the convert try block, so nothing catches it and the app crashes. The handlers also pass deliveryNo as "goodsStr" and tradeId as "mId", and those values are still useful without a company code.

The smallest fix is to guard the field read: pass null as "expressCode" when companyBean is null. Wrapping each handler in a try/catch, or hiding the button, would also stop the crash, but either would keep the user from reaching the screen. I'm making the same change at both call sites and updating the comment to say that no express code is passed in this case. NewWuLiuInfoActivity probably needs a check that it copes with a missing "expressCode" extra. Malformed, non-empty JSON would still throw JsonSyntaxException, and this change does not handle that. A test should click the logistics action with deliveryCompany set to null and then to an empty string, and assert that the intent starts with a null expressCode and the right goodsStr and mId.